The settings screen misbehaves in two ways. A camera reply that lacks its Status tags makes the command worker crash the app instead of reporting a failure. After a density option is set successfully, the label can show the wrong value or index past the array, because the camera's option number is used as if it were a list position. Failures should be reported, and labels should show the chosen density.

The command runnable reads the HTTP reply and takes the status with a substring between the indexOf results for "<Status>" and "</Status>". When either tag is missing, substring throws a RuntimeException. Only MalformedURLException and IOException are caught, so the exception escapes the worker thread and the handler never hears anything. I will widen the last catch to IOException | RuntimeException and send what = 33 with errorStr filled in. That code is already described as "any I/O failure", so the handler needs no new case. The Javadoc should say that a reply without its status also ends in 33. Other activities parse replies the same way, and their catches probably need the same widening so that behaviour stays consistent.

In the success branch for 1002 and 2002, `option` is the camera's own index value. capdensity[option] and density[option] treat it as an array position. capindex and recindex map list positions to those camera values. I will loop over capindex or recindex and pick the label at the position whose Integer.valueOf value equals option. When nothing matches, the label is simply left as it is instead of throwing. A test should feed a reply with no Status tags and expect message 33 with no crash. Another test should use a camera index that differs from its list position and check the label text.